The suspend-frame classes in app.db, LongContinuation among them, are built on an in-house continuation type and frame base class rather than Kotlin's coroutine machinery. As a result they cannot be handed to or resumed by standard Kotlin coroutine code. They should plug directly into Kotlin's continuation contract.

LongContinuation holds the saved state for resuming updateTimetable. It keeps repo2, a mutable repo, result and label, and timeMillis has to survive the suspension. Today it extends frames.SuspendFrame, and its constructor takes a continuation.Resumable that it passes to super. Every sibling frame follows the same pattern: IdContinuation, CourseContinuation, TimetableContinuation, ItemsContinuation and the rest. So these frames only work with the custom runtime, not with callers that pass a kotlin.coroutines.Continuation.

I am moving all of them together onto ContinuationImpl and typing the constructor parameter as Continuation. The field layout, the label sign-bit resume convention and the body of this class stay as they are. Writing an adapter that wraps Continuation in Resumable would keep two models alive, so I am not doing that. ScheduleRepository and any code that constructs these frames probably need their signatures updated too, and that still needs a look. A test should confirm that updateTimetable suspends and resumes through a real coroutine and keeps timeMillis intact.